Tapping the "富媒体" (rich media) tab on the special details screen opens the in-app web view with only the relative path "html/topic.html?classid=…". The page needs the full API endpoint in front of that path so it actually loads.

Today the rich-media tab starts an activity whose "URL" extra is just "html/topic.html?classid=" plus the class id, for example "cls4". A path with no server in front of it cannot be resolved by the web view, so the topic page never loads. The fix is to prefix BuildConfig.API_ENDPOINT where the intent is built. Using the build-time endpoint rather than a hard-coded host keeps the same path working across build variants. I probably need to check that API_ENDPOINT ends with a slash, because "html/..." has no leading slash.

The test should pin down two things. First, the started component is AtyX5WebView, so the tap does not quietly route elsewhere. Second, the URL extra equals BuildConfig.API_ENDPOINT plus "html/topic.html?classid=cls4". The existing checks stay as they are: the pager stays on item 0 after the tap, and "进度" still moves it to item 3.